In the news detail screen, a comment that answers another comment looks the same as any other comment. Readers cannot tell which comment it replies to, so threads are hard to follow. The comments list should show, for a reply, the author and text of the comment it answers, for example "Petrov Igor: Great news". Comments that answer nothing stay as they are.

The comments endpoint for a news item returns a flat array. A reply carries a parentId that points at another comment in the same array, here c3 pointing at c1. The list builds each row from the comment's own author, text and date. It probably drops parentId when parsing, so a reply gets no link to what it answers. I need to keep parentId in the comment model. When building rows, I look up the parent by id in the loaded list and add a line made of the parent author's name, a colon, and the parent's text. Resolving this on the client from data already loaded is cheaper than asking the server to embed the parent. The edge case is a parentId that matches no loaded comment, for instance a deleted parent. The row should then show nothing extra and must not crash.

The test feeds a reply from Smirnova Olga to Petrov Igor's "Great news". It then waits for a row whose texts include "Petrov Igor: Great news". The existing check that the plain comment renders stays in place, and so does the posting flow that follows.